Downloaded audio is meant to land in an "audio_cache" folder inside the app's cache directory. Today that location is derived from the java.io.tmpdir system property, so the folder depends on a global setting rather than on the app. Downloads should reliably go under the app's own cache directory.

Right now AudioCacheMap.getDirectory builds its path from System.getProperty("java.io.tmpdir") plus "audio_cache". That property is a process-wide global, and the code only counts on Android pointing it at the app's cache directory. The test has to lean on the same global: setUp saves java.io.tmpdir, points it at the temporary folder, and tearDown restores it. I want the directory to come from the Context instead. I'll keep a static cacheDir on AudioCacheMap and have AudioCacheService.onCreate set it from getCacheDir(). getDirectory then joins "audio_cache" onto that. Passing a Context into every AudioCacheMap would be cleaner in principle, but the map is handled statically (for example through putCacheMap), so a single static field is the smaller change.

The field needs a default for anything that asks before the service exists. I'll default it to java.io.tmpdir and mark it volatile, because download work may read it on another thread. With that in place the test no longer needs to touch the system property. The download test should assert that the downloaded item's file sits in new File(app.getCacheDir(), "audio_cache").